On a fresh checkout there is no data directory at all. Startup then skips restoring from a backup and goes straight to a standalone connection, which leaves no usable database. A missing data directory should be handled like an empty one, so the database gets restored from backup.

Right now the check in Database only triggers repairDatabase when "data" is a directory and listFiles() returns zero entries. If "data" does not exist, isDirectory() is false, so the repair is skipped and we fall through to connectStandalone against nothing. That is exactly the fresh-checkout case, and it is the one that needs the backup restore most. I'll widen the condition to also fire when the path does not exist. I'll keep the isDirectory() guard around listFiles(), because listFiles() returns null for a non-directory. That means a plain file named "data" still skips the repair rather than throwing.

The return after repairDatabase stays, so the standalone connection still isn't opened twice. The comment has to be updated to match. Separately, the 16.5 migration must return early for versions starting with "17" too, since those are already migrated. Tests should cover four cases: a missing directory, an empty directory, a non-empty directory, and a "data" file.